The main navigation host is moving onto the real Compose and coroutine APIs. Its route-change effect, which resets a boolean state to false, still lives in the held lambda class as kind 0 and works on the old state type. Only the built effect should own that behaviour, so the route change keeps clearing the flag and there is no second, stale copy.

Right now `TaskSuspendLambda` handles kind 0 in all three places. `create` rebuilds it around a `MutableState2`. `invoke` creates the continuation and runs `invokeSuspend` with `Unit`, then returns `Unit`. `invokeSuspend` calls `throwOnFailure`, sets the state to `Boolean.FALSE`, and returns `Unit`; it also reads `StateDefaults.DEFAULT` into a local it never uses. `MainNavigationHost` is being rewritten against `MutableState`, `Composer` and `EffectsKt`, so it will build its route-change effect from a built lambda class that takes a real `MutableState`. Keeping kind 0 here as well would leave two definitions of one effect, and this one would stay tied to `MutableState2`.

I take kind 0 out of all three switches and leave kinds 1 onward exactly as they are. What happens if anything still reaches kind 0 in this class depends on its fall-through branch, which I still need to check. I also need to search for any remaining caller that builds kind 0 with a `MutableState2`, and probably drop the now-unused `StateSpec`/`StateDefaults` import if nothing else here uses it. A test should check that a route change clears the flag to false through the built effect, and that kind 1 still deletes the cached file.